The verification-type screen's binding no longer compiles against the verification form. The form now describes a choice between quick ("lite") and full verification, with a lite title, a full title, a visibility flag for the lite option, a selected-option flag, button text and lite/full selection handlers. The binding still asks the view model for card visibility, first and second text, first-enabled and first-checked state, continue text, and first/second option clicks. It should read the form's current properties and call its current handlers. The screen should show the right labels, react to state changes and route taps to the chosen verification type.

Right now executeBindings in VerificationTypesBinding reads everything from the view model through the old option-based names: isCardVisible() for the card, getFirstText() and getSecondText() for the two option labels, isFirstEnabled() for whether the first option can be used, getContinueText() for the button and isFirstChecked() for the checked state. The click listener implementations forward taps to onFirstOptionClicked and onSecondOptionClicked. The form contract has been reshaped around lite versus full verification, so none of these accessors matches it. The class can't build until it reads the new properties.

Each old read maps onto a form property. The first label becomes liteTitle and the second becomes fullTitle. The continue button text comes from buttonText, and the first option's checked state from option1, which is true when quick verification is chosen. The form has only one visibility-style field, liteOptionVisible. So both the card visibility registered in slot 0 and the first option's enabled state registered in slot 1 read getLiteOptionVisible(). The listeners call onLiteSelected and onFullSelected. The title read through getTitle() stays as it is, because the form still exposes title.

I'm keeping the binding's own structure. That means the dirty-flag masks, the updateRegistration slot numbers and the lazily created listener instances all stay. I could rename the local variables and listener classes, such as viewModelFirstText and FirstOptionClickListenerImpl, to match the new vocabulary. But the slot numbers have to line up with the cases in onFieldChange, and renaming fields there adds risk without changing behaviour. I only change which accessor each slot reads and which handler each listener calls. The "read viewModel..." comments will still name the old accessors. They're harmless, but worth tidying if I touch the file again.

There are some edge cases. Slots 0 and 1 now register the same ObservableField. A change to liteOptionVisible should then raise both dirty bits, so card visibility and first-enabled update together. I want to confirm that onFieldChange handles the same observable in two slots without one registration replacing the other. The null handling stays as it is: with a null view model the fields stay null, and the existing comments say a null field leaves the button text null. The listener comment says setValue only ever receives a non-null view model, and I'm not changing that.

Other code has to agree with this. The view model type this binding holds probably implements VerificationForm, and it needs to expose getLiteTitle, getFullTitle, getLiteOptionVisible, getOption1, getButtonText, onLiteSelected and onFullSelected with the types used here. The observable fields must be ObservableField<Boolean> or ObservableField<String> as declared. The layout's binding expressions should use the same names, or this class will go out of sync again. ContinueClickListenerImpl probably has to call onContinueClicked; that still needs a look. The navigation code already checks selectedType, and that depends on option1 being kept in step with it.

A test should bind a view model with known liteTitle, fullTitle, title and buttonText and check that the matching views show those strings. Toggling liteOptionVisible should change both the card's visibility and the first option's enabled state. Setting option1 should update the checked state. Tapping the first and second options should call onLiteSelected and onFullSelected with the tapped view. Binding a null view model should not crash.